The colour picker and button listeners in the screenlight activity are hard to read. Every colour listener stores the parsed colour in a local variable named after a theme, such as cooltheme, cinnamontheme or leathertheme. Those names don't match the picker constants they hold, and btnpik3Listener even reuses bestmatchtheme for PICKER_3. Click and touch callbacks use parameter names like arg0 and arg1, which carry no meaning. I want consistent, meaningful local and parameter names across these listeners and showToast. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the picker code are less error-prone.

The activity wires up a large set of anonymous listeners. There are twelve OnTouchListeners (clr1Listener to clr12Listener) and twelve OnClickListeners (btnpik1Listener to btnpik12Listener). Each one parses a PICKER_n string with Color.parseColor, sets the result on mainLayout as the background and calls fadeOutDrawer; the touch versions also return true. The brighter, dimmer, drawer, hide-drawer and upgrade click listeners, plus touchListener, take parameters named arg0 and arg1. showToast copies its int argument into a local called bestmatchtheme and passes that to setBackgroundColor.

The problem is only naming. The theme-flavoured locals, like mybirthdaytheme and freshfoodtheme, suggest a link between a variable and a particular theme that the code never enforces. The value comes entirely from whichever PICKER_n constant sits on the same line. btnpik3Listener shows how this drifts: its local is called bestmatchtheme even though it parses PICKER_3, while clr3Listener calls the same value completeintoonetheme. A reader has to check each line to be sure the name isn't misleading. The argN parameters give no hint that they are the clicked View and the MotionEvent.

I'll use a single neutral local name, color, in every colour listener. Each local is scoped to its own onClick or onTouch method, so the identical names can't clash. In showToast I'll drop the redundant local and pass the color parameter straight to setBackgroundColor. Callback parameters become v and event, the convention the clr listeners and btnpik listeners already use. That also makes every listener in the class read the same way.

The code does suggest a larger change: all twenty-four colour listeners are near-identical, and I could fold them into one parameterised listener or a loop over an array of constants. I'm not doing that here. It would change how listeners are built and attached elsewhere in the activity, and that wiring needs its own careful look. Keeping this to a rename means behaviour can't change and review is trivial. Consolidation can come later, and it will be easier once the bodies are textually uniform.

Edge cases are few, but I should confirm them. None of the renamed parameters are used inside the bodies I'm touching, except touchListener, whose body ignores both arguments anyway. Renaming arg0 to v inside an anonymous class could in principle shadow an outer field named v. These bodies only reference mBrightness, mainLayout, mHandler, mFadeOutTimeTask and method calls, so that shadowing can't change behaviour. The return values stay the same: true for the clr listeners. The 4000 ms fade-out delay in touchListener also stays. showToast keeps its signature, so any callers are unaffected, though its name still doesn't describe what it does. I'm leaving that for a separate change because renaming it would touch its call sites.

No other files need to change. There is no logic to test beyond what already exists. If anything is worth pinning down, it is that tapping each picker button and each colour swatch still sets the background to the matching PICKER_n colour and hides the drawer. It should also confirm that PICKER_3 in particular still maps correctly, since that is where the old naming was most confusing. Successful compilation, plus a quick manual pass through the picker and the brightness buttons, should be enough.